The device-settings screens in the device module still resolve their layouts, view IDs, strings, drawables and animations through the DeviceModuleResources indirection instead of referencing the module's own generated resources directly. This adds a layer that every screen depends on, hides which resource is actually being used, and keeps these activities tied to a lookup class that the rest of the module is moving away from. The wanted outcome is that the date-setting screen, like its sibling screens, refers to its resources the standard way, with identical appearance and behaviour.

Right now DateSettingActivity pulls every resource through nested holders on DeviceModuleResources. It uses AnimRes for the back transition in closeActivity, IdRes for title_center, title_left_image, timePicker, timePicker2 and date_ok, StringRes2 for remote_detect_time and pb_time_restrict, DrawableRes for title_btn_back, and LayoutRes for device_module_date_setting in onCreate. None of this logic is wrong. The problem is the indirection itself: the activity can't be read or maintained without also knowing how DeviceModuleResources maps onto real resource IDs, and it stays coupled to that class.

The change I want is mechanical. I'll import com.mm.android.devicemodule.R and replace each DeviceModuleResources.X.name with the matching R.x.name: AnimRes becomes R.anim, IdRes becomes R.id, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, and StringRes2 becomes R.string. Then the DeviceModuleResources import can go. I could have kept the holder class and only tidied its naming. I won't, because the sibling activities (ChannelListActivity, ChannelChooseActivity and MotionDetectConfigActivity) are being converted the same way. Leaving one screen on the old path would keep the dependency alive for no benefit.

The real risk is a name mismatch. The DeviceModuleResources field names are probably identical to the underlying resource names, but I should check that title_center, title_left_image, timePicker, timePicker2, date_ok, remote_detect_time, pb_time_restrict, title_btn_back, activity_right_back, activity_left_back and device_module_date_setting really exist under those names in this module's resources. If any holder field was an alias, or pointed at a resource in a different package, the new reference either won't compile or will resolve to something else. A compile failure is the good outcome here. I also need to confirm that this module's R contains resources that may be defined in a library it depends on. Under a non-transitive R setup that might not hold. The ordering in onCreate stays as it is: initConfigManager runs before super.onCreate, and restoreTimeFromIntent runs after setupViews because it writes into the pickers.

Beyond this file, every other class in the module that touches DeviceModuleResources has to be converted too. Once nothing references DeviceModuleResources, it can probably be deleted, but I'll search the whole project before removing it. Any switch statements on resource IDs would need a look, because R.id values in a library module aren't constants. That doesn't come up here; ChannelListActivity compares v.getId() with an if, which is fine.

There isn't much new behaviour to test. The module should build cleanly. A simple instrumentation or manual check should open the date-setting screen and confirm the title reads remote_detect_time, the back image shows and closes the screen with the back animation, and both pickers are in 24-hour mode. Setting an end time that isn't after the start should still show the pb_time_restrict toast and keep the screen open.